In the order list, client names sometimes show up on the wrong row: when you scroll quickly, a name that loads late lands on whatever order now occupies the recycled row. Also, when an order is updated while a filter is active, the filtered list keeps showing the old version. Rows should always show correct, current data.

Two problems sit in CommandeListAdapter. First, updateCommande replaces the matching entry in lmbCommandes by keyValue, but it never touches commandesFiltre. So whatever the adapter displays from the filtered list keeps the stale object. I'll find the old object's index in commandesFiltre with indexOf, which probably compares by reference or equals. If it is there, I'll set the new commande at that index too. This has to happen before lmbCommandes is overwritten, while the old reference is still available.

Second, the async client lookup posts a runnable that calls setNomClient(holder, …) without checking anything. By then the holder may have been rebound to another order. The code's own comment already admits this. Before writing, I'll check holder.getAdapterPosition(). It must not be NO_POSITION and must be inside commandesFiltre's bounds, and the order at that position must have the same getLmUuid() as the order that started the load. Otherwise I skip the write. The clients cache is still filled, so a later bind picks the name up.

A test should fast-recycle holders and assert that names don't leak between rows, and should check that an update made under an active filter shows up in the filtered list.